The service class that bridges the AIDL interface to the native client has a lot of clutter that makes it harder to read and review. Many binder methods and result parsers declare a variable with a throwaway default or null, then immediately overwrite it. There is an import used only for an unnecessary cast in a log line, and the process-kill branch uses a one-off local. Tidy these spots so each method says what it does directly. Nothing observable should change: same return values, same logging, same process-kill behaviour.

Right now most of the binder stubs, such as sendFile, sendMixedData, addGroup, deleteGroup, addGroupUser, deleteGroupUser, cancelSendData and requestData, follow the same shape. Each declares resultValue as an empty string, assigns it from the matching lppClient call on the next line, and hands it to parseSendMessageResult. The empty string is never read, so the initialisation is dead. getGroupUserList and getLppTokenId go a step further, with a null-initialised result object that is assigned once and then returned. The three private parsers, parseSendMessageResult, parseSearchGroupResult and parseTokenResult, each declare a result holder as null at the top, construct it at the bottom and return it.

None of this is a bug, but it is noise that hides the real logic. A reader has to check that the default value is never used before moving on. My plan is to fold each declaration into its first real assignment. Where a local only exists to be returned, I will return the parse call or the constructor directly. The alternative would be to keep the locals and just drop the dead initialisers. That still leaves two lines doing the work of one, and in the parsers a variable declared far above its only use, so collapsing fully is cleaner.

In the mixed-data notification handler, the log loop casts each element of recvMixedInfo.getMixedData() to MIXED_DATA before calling getMixedData() on it. That cast is the only reason the MIXED_DATA import is there. I want to drop both. That only compiles if RECV_MIXED_INFO.getMixedData() returns a parameterised list of MIXED_DATA rather than a raw List, so I still need to look at that class before relying on it. If it turns out to be raw, the cast has to stay. In MSG_PROCESS_KILL, the processId local can go and myPid() can be passed straight to killProcess.

Edge cases to keep intact: getLppTokenId must keep its early null return when lppClient is null, and that guard stays ahead of the call. The other stubs have no such guard today, and I am not adding or removing one here. Any exception from an lppClient call propagates exactly as before, because the order of evaluation is unchanged. The parsing bodies themselves stay as they are: the split on the result string, the length check before reading values[1], and the defaults of 0 and empty string. Only the final construction and return are merged.

The same kind of tidying goes into two neighbouring classes. In Logger.cleanOldLogs, the separate logDir and logFiles locals collapse into one listFiles call inside the existing try. In LppEventCallback, the nStatus and nResult copies are redundant because status and result are not reassigned before the intent is built. The intent can use the parameters directly, and the comment about the GC request running before the event is posted stays accurate.

Since this is behaviour-preserving, a test should pin the outputs rather than the structure. For each parser, a set of representative result strings should produce identical SEND_MESSAGE_RESULT, SEARCH_GROUP_RESULT and LPP_TOKEN_RESULT fields before and after. That set should include a string with no message part, where the length check matters. getLppTokenId should still return null when the client is absent, and the mixed-data log line should still print each element's payload.